RegisterInstitution still carries its contract module enrollments as a list of the local ContractModuleEnrollment type. The rest of registration is moving to the shared inventory DTOs. It should hold the shared inventory wrapper type, so callers can pass enrollment data straight through without converting it.

Today RegisterInstitution keeps contractModuleEnrollments as a List of ContractModuleEnrollment, which is probably the type from its own dto package, since no import is needed for it. The neighbouring DTOs are moving to com.minetro.vitax.inventory types. RegisterHcp switches to ContractModuleEnrollmentData, ServiceStatus uses ServiceDto and ContractStatusDto, and AccountService.registerPatient takes RegisterPatientDto. Left alone, this class would be the one place that still needs the old type, and callers would have to map between the two. So I change the field, getter and setter together to the imported wrapper ContractModuleEnrollmentData. I do not add an adapter, which would keep two parallel models alive.

The class is Serializable, so its serialized shape changes with the element type. Anything that builds or reads these lists, such as registerClearingHouse callers or JSON mapping, still needs a look. So does whether the old ContractModuleEnrollment has any users left. A test should check that the enrollments set on RegisterInstitution come back unchanged from the getter.